The container client writes its endpoint paths as string literals inside each request builder: the welcome config, the available gym chains and the resolve-settings call. Other network clients in the app are being changed to name their paths as constants at the top of the file. This client should follow the same convention, with an explicit note that each template takes exactly one format argument. The aim is that the endpoints can be found and compared at a glance. Request behaviour must stay exactly as it is today.

Today ContainerClient builds three requests on the non-authorizable client. getContainerWelcomeConfig passes "/np/app-screen/config/%s" with brandId to TortevoUrl.withPathParameters and adds a locale param. getAvailableChains passes "/np/nfa/containers/%s/gymChains" with brandId. getContainerResolveSettings passes "/np/nfa/container/resolveSettings" to TortevoUrl.withPath. All three paths are inline literals in the builder chains, so the routes this client uses can only be found by reading every method.

I'm moving them into private top-level consts right after the imports, which matches what is being done in ClubFeedClient, ReferralClient and the challenges2 clients. Private top-level consts keep them file-scoped and need no companion object, so that is a better fit than a companion. I keep the strings character-for-character: the singular "container" in the resolveSettings path and the plural "containers" in the gymChains path stay as they are, because changing them would change which endpoints are called. The two templated paths each have a single %s and each receives only brandId, so a short KDoc saying each placeholder takes one argument covers both. I leave the "locale" param name inline here, since this change is about paths only.

Nothing else in this file has to change. The URL builders, the query parameter, the verify/readValue parsing and the optString handling of the gymChains wrapper all stay the same. A test should check that each method still requests the same path as before, with brandId in the single slot and locale still sent as a query parameter on the welcome-config call. Asserting the exact request URL against a mocked OkHttpClient would catch a typo in any of the constants.